In the order screen, two key iterators are both named `berat` ("weight") even though neither walks over weights. One walks product entries of a shipment group, the other walks shipment group ids in the rates response. Rename them so the code reads correctly and stays maintainable.

Two loops carry a misleading iterator name, `berat`. In the group-weight pass, it iterates `itemPengiriman.keys()` and each key fetches a product's JSON object, whose weight is then summed into `beratTotal`. Calling the key iterator "weight" sits awkwardly right next to the real weight accumulator. In the rates response handling, it iterates `shipment.keys()`, which per the comment are group ids, each yielding an array of rate options passed to `setShipment`. Nothing there is a weight at all.

I'll rename the first to `produk`, since it yields product keys. I'll rename the second to `pengirimanItem` to match the shipment group ids it yields. The change is purely local. Each iterator is declared and consumed within its own loop, so no other references need updating and behaviour is unchanged. Nothing new needs testing beyond confirming that weight totals and shipment rates still populate as before.